On the stickers tab, a failed metadata request leaves the loading indicator spinning forever and tells the user nothing. It should stop loading and explain the connection problem. Separately, this screen's alert dialog gets an odd window width and should span the full width.

Right now the sticker metas request's onFailure callback is empty. When the network call fails, mProgressLayout stays visible and the user is stuck with no feedback. I'll hide the progress layout and call showAlertWithMessage with R.string.not_connected_system_error. I'll guard that with !isFinishing(), because the callback can arrive after the activity is closing, and showing a dialog then would probably fail. The success path probably handles its own hiding and needs a look, but it isn't why I'm here.

The alert dialog's setLayout passes AppConstants.defaultRequestCode as the width. A request code makes no sense as a pixel width, and it gives whatever size that number happens to be. I'll use ViewGroup.LayoutParams.MATCH_PARENT. That keeps the call after show(), where the window exists, and keeps WRAP_CONTENT height. The same misuse turns up in the other dialogs being fixed alongside this. A test should simulate a failed request and check that the progress view is gone and the error alert appears. It should also check that nothing shows once the activity is finishing.